The process-wide lifecycle exposes a custom lifecycle type (AppLifecycleOwner / AppLifecycle) instead of the standard AndroidX lifecycle. Code that expects an androidx LifecycleOwner cannot observe process foreground and background state, so it cannot use standard observers or lifecycle-aware components. ProcessLifecycle should be a regular AndroidX LifecycleOwner and report the same resume behaviour as before.

Today ProcessLifecycle implements AppLifecycleOwner. It holds an AppLifecycleRegistry built with (this, true) and pushes LifecycleEvent.ON_RESUME through handleEvent when the resumed count reaches exactly one for the first time. Later transitions to one cancel a pending delayed pause instead. Because getLifecycle returns AppLifecycle, anything written against androidx.lifecycle can't attach to it. I'll make the class implement androidx LifecycleOwner, back it with LifecycleRegistry(this), and dispatch Lifecycle.Event.ON_RESUME through handleLifecycleEvent. I'm not keeping a wrapper around the custom registry, because that would duplicate state handling that LifecycleRegistry already does. The extra true argument to the old registry is unclear to me. Its meaning, probably a main-thread enforcement flag, should be checked, since the single-argument androidx constructor enforces main-thread access.

The other dispatch sites still need updating: the delayed pause runnable, the start and stop counters, and initialization probably call handleEvent with the old event enum. Any callers that type ProcessLifecycle.INSTANCE.getLifecycle() as AppLifecycle need a look too. The count == 1 logic and the firstResume flag stay as they are. A test should check that the first resume moves the registry's current state to RESUMED, and that a second zero-to-one resume while a pause is pending does not emit another event.